In the night StarLine list, slots are marked open or closed wrongly. At 10 PM, the slots after midnight show as Closed although they are still to come. On a device with a non-English locale, the "AM"/"PM" times do not parse. A reused row can keep the Closed label of an earlier slot. Each slot should be judged correctly, in any locale and on any row, so players can book the slots that are really open.

The night adapter builds a SimpleDateFormat("HH:mm aa") with the default locale. It parses the slot name into date3, and parses the formatted current time back into date1. That drops the date, so both values land on the same day and only the time of day is compared. There are three faults. First, the names use English AM/PM markers, so under a locale such as Korean the parse fails and the slot is not judged properly. Passing Locale.US fixes this. Second, Timestr is a field that is set when a row gets its Closed label, and nothing clears it before the next row is bound. A recycled row that showed a closed slot can then carry that label onto an open one, so I reset it to null at the start of each bind. Third, the night runs from about 9:50 PM into the morning. "2:00 AM" therefore compares as earlier than "10:00 PM" and is shown as past.

To fix the midnight problem, I shift any time whose getHours() is below 12, for both the slot and the current time, by one day after parsing. Noon slots and 12:xx AM slots both parse with HH as hour 12, so both stay on the first day. This way the existing Date comparison stays as it is, and I do not need to rewrite the comparison with special cases per hour. The same locale and Timestr fixes belong in BottomListAdapter too. The tests should cover several cases: at 22:00, "10:00 PM" is Closed while "02:00 AM" is still green. At 02:30, "02:00 AM" is Closed while "03:00 AM" is open. Under Locale.KOREA a reused row takes its new slot's label and click value.